The scan screen still reports a failed album pick through PickerFailureTips. The shared resource utilities now expose picker-failure handling under PickerErrorHandler. ScanActivity needs to use that helper so it compiles against the current library and still tells the user when the picker could not pick a picture.

In ScanActivity, onActivityResult handles the album-pick request. When resultCode is 1, meaning the picker could not pick a picture, it calls PickerFailureTips.show(this). The library-facing helpers in this module are moving to new names. The other files switch SerializeUtils to FileUtil, SocialUtils callbacks to onStart2, onError2 and onActivityResult2, and PageRouter to ProviderBase. The picker-failure helper is probably part of the same move to PickerErrorHandler, with a static handle taking the activity. I need to check that handle accepts an Activity and shows the same kind of feedback as before.

The fix is narrow. I swap the import and the single call, and leave the resultCode branches and the hand-off to the base class for other request codes unchanged. I won't add a local fallback message, because the library helper should own that text. Other screens that use picker results may still reference the old helper and need the same swap. A test should check that a pick result of 1 leads to PickerErrorHandler.handle being called with this activity.